The two event reminder forms, EventReminderFragment and ResourceEventReminderFragment, each build the comma-separated participant_ids and participants_status values from the event's participants with their own copy of the same loop. The format should be defined once, on the event detail, so that both forms send identical values and cannot drift apart when one of them is edited.

Right now both fragments walk mDetail.getParticipant() with a pair of StringBuilders. They append each userid, comma-separated, and append a "1" for every participant, so each one is reported as still taking part. One fragment puts the results into a HashMap and the other into mJSON, but the string-building is identical. The duplication is the problem: a change to the separator or the status value in one place can easily be missed in the other.

Detail is a Kotlin data class that already holds the participant list, so the natural home for this is two small member functions that use joinToString(","). One returns the userids and one returns a "1" per participant, in the same order. Both fragments then call them, and their now-unused Participant imports go away. An empty participant list yields two empty strings, the same as the builders did. Tests should check ordering, an empty list, a single participant with no stray commas, and that the two strings have equal element counts.